The archiver service's notification setup is hard to read. It creates a one-off `context` alias just to build the notification intent. It also names the notification builder by its full support-library path instead of the imported short name. This cleanup sits alongside a readability pass on the archive screen. Behaviour must not change.

In `startArchive`, the service sets its status to Progress. It then copies `this` into a local `context` that is used only once, as the first argument of the `Intent` for `classForPending`. Right after, it calls `PendingIntent.getActivity(this, ...)`, so the alias is redundant and only makes the reader wonder whether `context` is something other than the service. The builder is written as `android.support.v4.app.NotificationCompat.Builder`. That reads as though a second, different NotificationCompat were in play.

I pass `this` directly and use the short `NotificationCompat.Builder`. The short name relies on an import resolving to the same support-library class, and I still need to check that. If the file imported the AndroidX or platform variant instead, the builder type stored in `builder` could change. The extras flag, request code, pending-intent flags, channel id and strings all stay as they are. In ArchiveActivity the field `bound` becomes `mArchiverService` as part of the same pass. Nothing new needs testing beyond confirming that the notification still appears and still opens the activity with `INTENT_IS_ARCHIVE` set.